The per-page thread fragment no longer builds against the rest of the thread screen. The host fragment, post adapter, follow and unfollow actions, post deletion action and follow cache now use different names and packages, so every call from the page fragment into them is broken. Until it compiles, the thread screen cannot open a topic, page through posts, follow authors, like or quote posts, or be covered by the thread tests. The page fragment should work with the current collaborators, keep its behaviour, and let the host ask a page to scroll to its last post.

Today the page fragment reaches into its host through names that the host no longer offers: getPostId2 for the post to jump to, hostActivity for the action bar, openSubforum for breadcrumb taps, selectPost for multi-quote, getPageParam for the starting page, and currentPosition for the page index. It also reads the authors' follow beans through the adapter's getFollowMap, and calls UnfollowUserAction.unfollow and FollowUserAction.follow. Its imports point at DeletePostAction under action.topic and FollowStore under storage. None of these match the classes the thread screen now uses, so the fragment does not compile and nothing downstream can run.

The cause is renaming and moving, not a change in logic, so I want to re-point each call and leave each decision alone. getPostId replaces getPostId2 at the three places that copy the target post id onto the topic. context takes the place of hostActivity for setting the title. openBreadcrumb keeps the same arguments, "open_categories" for the last crumb and the subforum id otherwise. toggleMultiQuote is called with the post and false, as before. getStartPage stands in for getPageParam in the check that returns early when the start page is -1 and this page is past the page count. currentPageIndex stands in for currentPosition in the previous, next and jump-dialog cases. getFollowBeans replaces getFollowMap at every lookup by author id. The action calls become UnFollowUserAction.sendUnfollow and FollowUserAction.sendFollow with unchanged arguments. The imports move to action.follow.UnFollowUserAction, action.post.DeletePostAction and cache.FollowStore, and I add action.SubscribeTopicAction; whether anything in the fragment uses it still needs a look.

The paging listener the fragment implements has renamed its callbacks, so the overrides become onPageChanged and getPageCount. Their bodies stay the same: the switch still maps 0 to the first page, 1 and 2 to neighbouring pages, 3 to the last page and 4 to the jump dialog, and the count still comes from the topic controller's getPageNum. I could have added forwarding methods under the old names, but an override has to match the interface exactly, and keeping both names would only hide the mismatch.

The host also needs to tell a page to scroll to its last post the next time it is shown, without starting a load. Today scrollToEnd is only set inside the load path. So I add a small public setter that writes that flag and nothing else. I don't want to call the loader just to set it, because the loader can return early or rebuild from the cache.

One awkward spot is the tag-row refresh. updateTagRows wants an ArrayList, and the adapter's getItems probably now returns a wider List type, so I cast. That only holds if the adapter really keeps an ArrayList underneath. If it ever hands back another List, the cast will throw at runtime, so I need to check the adapter's backing field before relying on it. The same getItems result is also put into the page cache, and that should stay consistent.

A test should open a topic with more posts than one page and check the behaviour that runs through these calls. Jumping to a post id should land on the right post. Previous, next, last and the jump dialog should move between the right pages. A page past the end should not load when the start page is -1. Breadcrumb taps should open categories or the right subforum. Follow toggling should flip the bean and reach the server, and the multi-quote selection should be refreshed on the tapped row.